The file compare dialog passes the main view's status bar into its diff action group. Background work started from inside the dialog therefore reports progress in the main window instead of the dialog. Progress for compare operations should appear in the dialog that started them, so users can see it where they are working.

In initShell, FileCompareView builds a DiffActionGroup and hands it this.getView().getStatusBar(). That is the status bar of the owning view, not of this dialog. FileCompareView extends AbstractBackgroundDialog, which probably has its own progress area, so any progress the action group reports goes to the window behind the dialog. The fix is to pass this.getProgressBar() from the dialog in the same argument slot.

This only type-checks if DiffActionGroup's constructor parameter accepts whatever getProgressBar() returns. I still need to check that type, and the constructor and its internal uses may need to change in other files. Other callers of DiffActionGroup that still pass a status bar need a look too. A test should confirm that starting a background diff action from the compare dialog updates the dialog's progress bar and leaves the main view's status bar unchanged.